The OLAP query-planning transformations, including the one that applies ORed member detail filters on different hierarchies to a set, identify query node types and categories by bare integer literals such as 1002, 1021 and 1095. A reader cannot tell what these lookups mean without cross-referencing a type table, and a mistyped number would compile silently and match the wrong node kind. The type and category checks in these transformations should be written so that their intent can be read directly. Behaviour must stay exactly the same, because the checks decide when a transformation fires and where filters land.

In this transformation the node condition, after fetching the next detail filter, locates the enclosing query with getAncestorOfType(1002). It then requires the target child to satisfy isOfCategory(1021) and gathers value detail filters with getDescendantsOfType(1095, false). It refuses to run until each of those filters has DistributeVDFToPreMDXFilteringSets set to TRUE. buildLogicalExprForCogMDXIn also casts the result of getAncestorOfType(1002) to MDXQuery. The trace message "The target node is not an AbstractMDXSet instance." already hints at what 1021 stands for, but the number alone says nothing.

I will replace each literal with the matching named constant on OLAPNodeTypeEnum: MDX_QUERY, ABSTRACT_MDX_SET and TNODE_VALUE_DETAIL_FILTER. The related transformations, ApplyMDFOnSingleHierarchyToSet, ApplyValueDetailFiltersToSet and DistributeMDFToPreMDXFilteringSets, get the same treatment, so the numbers disappear everywhere together. I could instead add private constants in each class, but that would duplicate the mapping and still let each copy drift. A single enum-style holder of int constants keeps the existing int-based getAncestorOfType and isOfCategory signatures, so no query-node API has to change.

The main risk is choosing the wrong constant, because the new name would then look correct while the behaviour changed. I need to confirm in OLAPNodeTypeEnum that MDX_QUERY is 1002, ABSTRACT_MDX_SET is 1021 and TNODE_VALUE_DETAIL_FILTER is 1095. The constants should be compile-time static finals so that they stay equivalent to the literals. The import, or same-package visibility, also needs a check. Existing planner tests covering ORed member detail filters across hierarchies should produce identical plans and traces. A small test asserting those three values would pin the mapping down.